The IM notification helper posts consult-order and talk-status updates through an event dispatcher that is not the standard one. Subscribers registered on the app's regular event bus may never receive these updates. Types 91 and 92 should reach the normal bus.

ImObserversHelper reads a custom notification and acts on two types. Type 91 posts "update_consult_order_status" and type 92 posts "update_talk_status". Both carry the status and statusName from the notification data. Every other type is dropped without an event. The posts go through unnamed.EventDispatcher.getDefault(). The other actions, OverDiagnosisAction and OnlinePrescriptionAction, are being moved off odd calls like o92.f().q(...) onto greenrobot's EventBus. If this helper keeps its own dispatcher, its events probably won't land on the bus the subscribers listen on.

I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same EventBean arguments. The `when` branches and the payloads stay exactly as they are. I don't want an adapter around the old dispatcher, because it would keep two buses alive. I still need to check that the receivers are registered on EventBus and that nothing else references EventDispatcher. A test should confirm that types 91 and 92 each post the right event name with status and statusName, and that other types post nothing.